On the taxable amount screen, the three read-only result fields for expenses, taxable amount and net profit/loss have names like credit_amount2 that look copied from another form and say nothing about what each field shows. Anyone adding the calculation that fills these boxes has to trace the layout code to find which box sits beside which caption, and mixing them up is easy. Each field's name should match the caption it sits next to. The screen's look and behaviour must not change.

The form builds three JTextField instances, credit_amount2, credit_amount3 and credit_amount4, beside a fourth, tsale. All three are set up the same way: bold Tahoma 12, initial text "0", disabled, with black disabled and selected text colours and a white caret. They are display-only boxes for computed results. Nothing about a credit amount appears on this screen, so the names are misleading. Near the end of the class there is an empty method body, which probably means the logic that fills these boxes has not been written yet. This is a good time to fix the names, before more code depends on them.

The caption for each box comes from the group layout, not from the order in which the fields are declared, so I have to read the layout to get the mapping right. In the horizontal groups, jLabel14 ("Net Profit/Loss") is placed in a sequential group with credit_amount4. jLabel13 ("Expenses") is paired with credit_amount2, and jLabel15 ("Taxable Amount") with credit_amount3. The vertical groups agree: jLabel13 and credit_amount2 share a baseline group, jLabel15 and credit_amount3 share another, and jLabel14 and credit_amount4 sit together in a leading group. So credit_amount2 becomes expenses, credit_amount3 becomes taxable, and credit_amount4 becomes net_profit. The numbering would suggest a different pairing, so relying on it would be a mistake.

I am renaming the fields themselves and leaving the labels alone. I could also rename jLabel13, jLabel14 and jLabel15, but they only hold static captions and no later logic will touch them, so renaming them adds churn for no benefit. I also thought about keeping the old names and adding comments. That still leaves every future reference unreadable, and comments drift away from the code. A plain rename is the smallest change that makes the later calculation code read correctly.

Every use of each name has to change together: the construction in initComponents, the six property setters per field, the horizontal and vertical layout entries, the desktopPane.setLayer calls, and the private field declarations. The fields are private, so no other class can reference them directly. The compiler will catch any use I miss in this class. If a GUI-builder description of this form is kept elsewhere in the project, it probably needs the same renames, or regenerating the form would bring the old names back. That needs a look. The sizes (126 wide, 106 for labels), gaps and alignments stay exactly as they are.

The main edge case is a silent swap. If I paired a name with the wrong label, the class would compile, the screen would look identical, and the mistake would only show up once values are written into the boxes. That is why I am taking the mapping from both layout axes rather than from the declaration order, which lists credit_amount2, then credit_amount3, then credit_amount4 while the captions run Expenses, Net Profit/Loss, Taxable Amount.

For verification, the class must compile, and the screen must open with all three boxes showing "0", disabled, in the same positions as before. A useful test, or at least a manual check, is to temporarily set distinct text in expenses, taxable and net_profit. Then confirm each value appears next to "Expenses", "Taxable Amount" and "Net Profit/Loss" respectively. That pins the name-to-caption mapping before any real calculation relies on it.